The info-row screen and several sibling composables (private brands hero, shopping list previews, recipe list) refer to layout arrangement and alignment through types called Arrangement2 and Alignment2. These do not line up with the real Compose layout types, so the code does not build cleanly or read consistently with the rest of the UI layer. I want these composables to use the standard Compose foundation Arrangement and UI Alignment types throughout, with no change to how anything looks or behaves: the same spacing, alignment and padding as today.

In the info row, the outer column is built with an 8 dp spaced-by arrangement and a horizontal alignment taken from PlacementStrategy.Alignments.VERTICAL_TOP, and both feed StateHolderFactory.columnPolicy. The inner text column uses a top arrangement, and the row uses a start arrangement with CENTER_VERTICALLY through RowPolicies.rowPolicy. The arrangement values come from Arrangement2 (SpacedBy, TOP, START) and the local alignment is declared as Alignment2.Horizontal. Those names are unclear. They are not the Compose types that the column and row policies take, which is why these call sites need fixing.

I point each reference at the real types. Arrangement becomes androidx.compose.foundation.layout.Arrangement, written fully qualified: SpacedBy, TOP and START. The horizontal alignment is declared as Alignment.Horizontal, with androidx.compose.ui.Alignment imported. I could import Arrangement as well. But the sibling files take the same approach, fully qualifying Arrangement while importing Alignment. A bare Arrangement name could probably clash with something else in scope, so writing it out in full avoids any ambiguity. I keep the values themselves the same: 8.0f with the same flag and ExtensionHelpers(4), and the same policy flags (6, 0, 48). So layout stays the same and only the types change.

One thing still needs a look. The info row keeps PlacementStrategy.Alignments.VERTICAL_TOP and CENTER_VERTICALLY as the values. VERTICAL_TOP has to be assignable to Alignment.Horizontal now, and the name reads oddly for a horizontal alignment. The other files switch their alignment constants to Alignment.Companion members (VERTICAL_TOP, HORIZONTAL_START, CENTER, START), so I should check whether PlacementStrategy.Alignments already hands back the Compose type. If it does not, the info row should probably use Alignment.Companion too, to match. The same rename has to go through every file that uses Arrangement2, Alignment2 or the bare Alignments.Companion. That includes the hero, the previews and the recipe list, and probably other files as well. Anything left behind will fail to resolve.

The first test is that everything compiles. Beyond that, a UI or screenshot test of the info row should pin down what must not change: the 8 dp gap between column children, the 16 by 12 symmetric padding inside the bordered clickable area, the top-aligned text column, and the full-width row with vertically centered children. Any spacing or alignment drift would mean a value was swapped and not only its type.